The navigation-observer code imports coroutine, function, Unit, Intrinsics and Result types from packages under an `app.` prefix, and gets its NavController through an `app.navigation.NavControllerExtensions` helper. The same scattered imports sit in several sibling classes. These should point at the standard Kotlin runtime and AndroidX Navigation APIs, so the code builds against the real libraries and behaves the same as before.

NavigateToViewerObserver is a SuspendLambda that implements Function2. It calls ResultKt.throwOnFailure and then pops the back stack, so the viewer replaces the access dialog instead of stacking on top of it. It then looks up the NavController again and reads concertId, concertCaption and streamUrl from the shared view model. Continuation, Function2, Intrinsics, Unit and ResultKt all come from `app.`-prefixed packages, and the controller comes from NavControllerExtensions.findNavController. The sibling classes use other, inconsistent prefixes for the same types (`lambdas.Lambda`, `stdlib.Unit`, `navigation.NavControllerExtensions`). I map each one to its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt. For the controller I use androidx.navigation.fragment.NavHostFragment.findNavController(fragment), the static entry point that the Kotlin extension probably delegates to anyway.

I leave app.continuations and app.intrinsics alone in this file. Changing them belongs to a separate step, and they still need a look. The behaviour must not change: the pop happens first, and the controller is fetched twice. The other handlers that use findNavController need the same swap, and I apply it consistently there. A test should check that triggering the observer pops the dialog and navigates to the viewer with the concert id, caption and stream URL.